The Tencent IM sendMessage calls in this screen and the other chat screens pass a bare 0 as the message priority. A reader has to know the SDK's numbering to tell what that means. The priority should be spelled out with the SDK's named default so the intent is obvious and consistent everywhere.

In the group details screen, the owner-transfer notice ("转让群主给…") is built with MessageInfoUtil.buildGroupCustomMessage. It is then sent with V2TIMManager.getMessageManager().sendMessage(v2TIMMessage, null, groupID, 0, false, null, callback). The fourth argument is the priority, and the literal 0 says nothing about which level it picks. The same literal appears in SelectedContactActivity, SendFriendActivity, PickGroupActivity, BookActivity and ChatFragment, so I want to fix them all together rather than leave some screens on the literal.

Swapping in V2TIMMessage.V2TIM_PRIORITY_DEFAULT is meant to be a readability change that leaves runtime behaviour alone. That only holds if the constant's value really is 0, and I should confirm it in the SDK before relying on it. I considered a local constant or a wrapper helper. Using the SDK's own name is simpler and stays correct if the SDK redefines it. The other arguments and the callbacks stay as they are. Nothing here needs a new test, but existing send paths should still succeed.